The app says a reader is signed in whenever a stored "signed_in" preference is true. That flag can fall out of step with the real sign-in state of the current service, so screens that depend on sign-in can act wrongly. The answer should come from the service the reader is actually using.

Today UserSettings.isSignedIn() just reads the boolean "signed_in" from the default shared preferences and defaults to false. That is a cached copy. Whatever writes it can miss a sign-out, a service switch or a device-only activation, and then the flag tells callers a user is signed in when none is. The real state lives with the service, so I will ask ServiceLocator's serviceManager for the current Service and use its isSignedIn(). That tracks switching services and separates a signed-in user from a merely registered device, which I note in the method comment. Keeping the preference and syncing it better would just leave two copies of the truth.

When no service is current yet, early in startup, getCurrentService() can return null, so I return false then, the same as the old default. I still need to check whether anything else writes or reads "signed_in" and whether ServiceLocator is ready wherever isSignedIn() is called. Tests should cover a null service, a service that is signed out, and a service that is signed in.